Several Robolectric test classes each define their own private helper for reading the text of the latest FancyToast. The tab-lookup and toolbar-search helpers are duplicated the same way. The copies disagree: some return an empty string when no toast has been shown, and others throw. Search is also opened differently in different classes. These helpers should be defined once on the shared test harness so every test class behaves the same way and future tests don't copy them again.

Right now SignInTest has its own private toastText(). It returns "" when ShadowToast.getLatestToast() is null, and otherwise reads R.id.toast_text from the toast's view. AccountTest, CatalogueTest and VideoTest each have a private toast() that skips the null check, so they throw when no toast has appeared. CartTest's toast() goes through its label helper. CatalogueTest and VideoTest each also carry a tab(MainActivity, Class) lookup and a search(...) helper. VideoTest's search clicks the menu item through shadowOf(main) and fills whichever child is an EditText. CatalogueTest's search performs the toolbar menu action and types into child 0 of searchView.

I'll add these helpers to JobHarness as protected members. The shared toast() keeps SignInTest's null-safe behaviour. SignInTest polls with waitFor before any toast may exist, so the helper must return "" rather than throw. Returning "" is harmless for callers that assert exact text. tab() takes Class<? extends Fragment>, and search() takes any Activity and follows the CatalogueTest approach through the toolbar menu. Those helpers mean JobHarness needs imports for Toolbar, Fragment and ShadowToast.

Each test class then drops its local copies and any imports that become unused. That covers ShadowToast in all five classes, Fragment and Toolbar in CatalogueTest, and Fragment and EditText in VideoTest. SignInTest's calls change from toastText() to toast(). CartTest's toast() is package-private static and might be referenced from outside CartTest, so those callers probably need a look. VideoTest now uses the shared search, which types into child 0 rather than scanning for an EditText. Its search tests should be re-run to confirm that still hits the query field. The existing toast assertions, such as "Clearing Offline Downloads!" and "Password reset successful", pin down the behaviour.